The substitutes binding (`SubstitutesBinding`) for the match detail lineup screen is out of step with the classes it depends on. It stores and reads the view model through a field name that does not match what its parent binding declares. It also reads the substitutes list, the formation and the loading flag through short, unclear method names instead of the standard getters on `LiveData` and `ObservableBoolean`. The binding should build and bind its views from the current view model, the same way the sibling bindings are being brought in line.

Today `setViewModel` assigns the incoming `MatchDetailLineupViewModel` to `mViewModel` and then sets dirty flag 0x8. `executeBindings` copies `mViewModel` into a local at the start of the pass. The field this class inherits from `MatchDetailsBinding3` is probably named `viewModel`, so `mViewModel` probably does not resolve. Inside the guarded blocks, the selected substitutes and the formation are read with `f()` and the loading flag with `i()`. Those are not the public accessors of `LiveData` or `ObservableBoolean`, which are `getValue()` and `get()`. So the pass cannot read the current values through them.

The fix is small. I will point both the setter and the local read in `executeBindings` at `this.viewModel`, and call `getValue()` and `get()` instead of the unclear methods. I will not add a new field in this class, because that would shadow the parent's field. The comment above the assignment must keep holding: the field is still stored before flag 0x8 is set, so a pass triggered by that flag sees the new model. The local copy in `executeBindings` stays a single read, so one pass works from one view model.

Other bindings get the same treatment, but the field name is not uniform: some move to `mViewModel` and others to `viewModel`. Each has to follow whatever its own superclass declares, so I will check each parent rather than rename blindly. A test should set a view model and run the bindings. With `loading` true, the loading group should be visible and the content group gone, and the reverse when it is false. The substitutes and formation values should reach their views. A null view model, or null `LiveData` fields, should leave the defaults in place without throwing.